After the Wi‑Fi password step in MineZaPasswordActivity, the direct AP flow still opens the old MineZaDeviceActivityEx screen. That includes the notification that returns users to the flow. Both routes should open the AP connect screen in the hub IoT module, so that the setup experience is the same everywhere.

Today MineZaPasswordActivity starts MineZaDeviceActivityEx in two places. One is the non-group branch after password entry, which passes ssid, gateip and groupId. The other is the intent built for the notification, which passes ssid, device_type and add_device_type. Other entry points are being pointed at com.torrelia.hubiotmodule.apModle.ActivityMineZaConnect through an import alias, and this activity also needs to follow. Otherwise both paths, and the notification tap in particular, would still reach the old screen.

This is a Java file, so it cannot use the Kotlin alias trick. There is also already an ActivityMineZaConnect under com.torrelia.care.viewer.add.ap.direct that could clash by simple name. For both reasons I'm using the fully qualified class name at both call sites. The extras stay the same, so I still need to check that the new activity reads ssid, gateip, groupId, device_type and add_device_type under those keys. A test should start each route and assert the target component and the extras it carries.